Our fragments keep their Rx subscriptions in a holder created with sv.a_2() and emptied with d(), an unclear type and method that hide what the teardown does. We want the standard RxJava container used instead, so the subscription cleanup in onDestroyView is plain to readers and behaves predictably when a view is recreated.

In this fragment, disposables is built once per fragment instance from sv.a_2() and emptied with d() in onDestroyView. The comment there says this stops the search input subscription before the binding it reads is cleared. I'm switching to RxJava's CompositeDisposable, which states its purpose directly. The main choice is between clear() and dispose(). The fragment can outlive its view, for example when it comes back from the back stack, and the container is a property that is never rebuilt. After dispose(), any later add would be disposed straight away, so the recreated view's search would silently do nothing. clear() releases the current subscriptions and keeps the container usable, which is probably what d() did.

The ordering stays the same: the subscriptions are cleared before the adapter and binding are released. The other fragments that use the same holder need the same swap. In the ralmeRia selector that includes the direct sv.a_2 import. A test should recreate the view and check two things: the old subscription is disposed before the binding is nulled, and a new search subscription still emits.